Encrypting longer or non-ASCII text with the RSA keystore encryption can fail. The text is split into 100-character chunks, but a chunk's UTF-8 bytes can exceed what a single RSA block accepts. A chunk can also split a surrogate pair. Any text should encrypt reliably.

Right now the loop in RsaKeyStoreEncryption cuts the text into 100-character slices and encrypts each slice as its own RSA block with a fresh cipher, appending everything to one ByteArrayOutputStream before Base64. With a 2048-bit key and PKCS1 padding, one block holds at most 245 bytes. Characters in UTF-8 can take up to 3 bytes each, so 100 characters can go over that limit. The safe size is 81 characters, since 81 × 3 = 243 and that fits. A fixed slice can also end between the high and low halves of a surrogate pair, which corrupts the character once each half is encoded on its own.

I keep the character-based chunking and lower the step to 81. When the last character of a slice is a high surrogate, I end the slice one character earlier. A surrogate pair is 4 bytes in UTF-8, so a shortened slice still stays within 243 bytes. The final slice is clamped to text.length, as it is now. I also update the comment's example to 0–81, 81–162, 162–243 and 243–250. Tests should cover ASCII text longer than one chunk, 3-byte characters filling whole chunks, and an emoji placed right at position 81, each checked by a full round trip through decryption.